The second live client used by the tests can only be driven from inside its own package, and only through its raw client. The app host in the parent package cannot reach it, so the start command's step "other" cannot put a second phone into a live room. The tests also repeat the same publishing and room-message calls by hand. The second phone should be usable from outside the package. Publishing a stream with extra info and sending a room message should each be one call, the way an anchor's or viewer's phone does them.

Today Other is package-private, as are its constructor and its client and heard fields. It only offers say, which builds a chat JSON and calls client.sendRoomMessage(1, 1, …) followed by host.settle(). AuctionTest, LiveListsTest and LiveRoomTest all reach into client directly. To publish they call startPublishing with the room number, "" and 4, then updateStreamExtraInfo. For type-9 lot messages they call sendRoomMessage and then settle, and for gifts (category 4) sendRoomMessage and then waitReplies. AppHost lives in com.ixritor.zlys and needs to hold an Other for the step other and track how much of heard it has shown, so the class, the constructor and those two fields must become public.

I'll keep the room number the constructor already receives in a field, so publishing needs only the extra info. I'm adding one method that publishes and sets the extra info, and one that sends a room message of a given category. say is rewritten on top of the send method, so there is a single sending path. This is better than making each caller keep passing the room number or keep calling settle themselves, and the phrasing matches what the app's ZGPublishHelper and live screens do.

The publish method has to accept a null host. The callers that publish do so before any screen exists, as the constructor already allows with its host != null check. The send method always has a screen to settle, so it calls host.settle() unconditionally. Passing null there would fail, which is acceptable for now. The test callers switch to the new methods. The tests that should still hold are the ones that check the bid on lot 1, the course file dialog, and the "送出 墨宝" gift line, which together cover both categories and the extra-info path.